When the wallet card's withdraw button is pressed, the dialog that opens should match the user's situation. A user with at least 15 Q coins should see the QQ-number form with a "确认" button. A cash user with less than 30 yuan should only be told "满30元才能提现", and no withdrawal request should be sent. A cash user with 30 yuan or more should see a notice that the request went out. Today the card passes only the balance and the Q-coin flag, and the tests check nothing more. Nobody verifies which of these screens the user actually gets.

Right now the card's launch code in HBQBActivity builds an intent for WithdrawalDiloagActivity. It puts the balance string from initData under "balance" and the Q-coin flag under "isQB", starts the dialog, and finishes so Back doesn't return to the card. The cash path from 30 reaches this launch only after its withdrawal request has been sent. The existing test, withdrawRequestsCashFromThirtyAndOpensTheWithdrawalDialog, only inspects the started intent. It checks the class name, the "16.5" balance extra, and isQB being false for cash. That tells me nothing about what the user sees. Which of the three screens appears (the QQ form, the threshold message, the sent notice) is left to be worked out from two loosely related extras. I'd rather the card, which knows the threshold rules, say it explicitly.

So the card computes the state and puts it on the intent under "state". It parses the balance with Double.valueOf. For Q coins, an amount below 15 gets STATE_BELOW_MINIMUM and anything from 15 gets STATE_WITHDRAW. For cash, below 30 gets STATE_BELOW_MINIMUM and from 30 gets STATE_NOTICE. The bounds are strict less-than, so exactly 15 and exactly 30 count as eligible. I keep "balance" and "isQB" on the intent, since the dialog may still use them. I could have let the dialog re-derive the state from balance and isQB. But then the thresholds would live in two places, and the card already decides whether to send the cash request. The constants live on WithdrawalDiloagActivity, and the dialog needs to read "state" and toggle withdrawal_ll, tv1 and ll accordingly. That side still needs a look to confirm it sets tv1's text and the button label the way I expect. One edge: Double.valueOf throws on a string that isn't a number, so the balance read in initData has to always be numeric when this runs.

The test should stop reading extras and look at the real screen. A small helper takes the next started intent from the card, asserts it targets WithdrawalDiloagActivity, and builds that activity through Robolectric with setup(). A second helper checks whether a view id is VISIBLE. There are three cases. Q coins at 16.5 should show withdrawal_ll, with tv1 and ll hidden and the button reading "确认". Cash at 12.5 should show tv1 with "满30元才能提现", and the server's withdrawals array should stay empty. Cash at 31.2 should wait for finishing, then show ll with the other two hidden. It should still assert exactly one withdrawal, for "31.2".

Q coins below 15 isn't covered by these cases. If it turns out to matter, it's worth adding later. The test's name changes to reflect that it now covers the dialog for each balance rather than just the cash request.